The chat tests open the Buddies screen by calling the menu handler with a hand-built side menu item that has a made-up label. That skips the real menu the app loaded after login. Tests should open the Buddies screen the way a user's tap does, using the menu item the app actually shows. That way the tests exercise real navigation and stay correct if menu data changes.

Right now each chat test builds `new SideMenuItem("Buddies", 123)` and passes it straight to `activity.handleMenuNavigation`. That object is invented by the test, so the tests never check that the logged-in member's menu really has item 123, or what its real fields are. ChatTestSupport is moving to log in through the start screens, as DiningSpaTestSupport does, extending ShellTestSupport. That makes it sensible to look up the item from `activity.getSideMenuItems()` by `getAppMenuItemId()`, waiting until it shows up, and then navigate with it. DiningSpaTestSupport already has an `openMenu(int)` helper that does this.

In this test, `openBuddies` should call `openMenu(123)` and drop the `SideMenuItem` import. The same applies to GroupChatTest, ChatConversationTest and BuddyActionsTest. ChatTestSupport probably needs its own `openMenu`. The helper's wait should fail clearly if the menu never loads item 123, rather than passing null. The existing waits for `ChatAbstractFragment` still pin down that the tap lands on the chat tabs.